Two bugs in Bua3G460_V5. First, for "L"/"DR" rows that have a master row number, the generated code joins the document key with the row's own number instead of the master row number, so it points at the wrong row. Second, ee_oge leaves earlier £g46fo contents in place between calls.

In the branch where wwtkey is "L", wwnogg is "DR" and v5rdoc.rçnrri is greater than zero, the guard tests the master row number rçnrri. But wwcodi is built from the first ten characters of £g46i_k1 plus the edited rçnrig, the row's own number. The code is meant to be the document plus the edited master row number, and checking rçnrri and then printing rçnrig looks like a slip. I switch the qEditc argument to rçnrri so the printed value matches the condition. The wwpaog assignment and the £pr_comp call stay as they are. A test should use a row where rçnrig and rçnrri differ and check that wwcodi ends with the edited rçnrri.

In ee_oge, nothing resets navigation.£g46fo before the output is built, so entries from an earlier call can carry over. I clear it right after in_oe is set on, before wmodu is evaluated. The parallel class gets the same two fixes through gate46Data. Whether other callers depend on £g46fo keeping its contents across ee_oge still needs a look. A test should call ee_oge twice and check that £g46fo holds nothing from the first call.